The screenshot service test cannot check what a captured frame looks like. Under Robolectric, the image reader behind the capture surface never hands the service a usable frame. So the path that turns a projected frame into a saved picture runs without realistic pixel data. Real devices often deliver frames whose rows carry extra bytes past the visible width. I want the test to feed the service a frame like that, with a known colour and padded rows. Then it can confirm that the output keeps the right size and colour, and does not carry the padding into the picture.

Today the test starts the service with a record intent and asserts `projectionActive`. It then takes `svc.captureSurfaceHolder.getSurface()` and, twice, locks a canvas on it and posts it. The comment says this is needed because the virtual display draws nothing. Posting to the surface is probably what wakes the service's frame handling. The pixels the service then reads come from Robolectric's native image reader, and they are not something I can control or rely on.

The cause is that `acquireLatestImage` gives the service nothing usable. The class already runs under `GraphicsMode.Mode.NATIVE`, so I subclass `ShadowNativeImageReader` and override only `acquireLatestImage`. The rest of the reader, including its surface and listener wiring, stays native, and the canvas posts still drive the callbacks. I register the shadow for the whole class with `@Config(shadows = ...)`. I get the real `ImageReader` through `ReflectionHelpers.getField(this, "realImageReader")` so the synthetic image matches the reader's own width and height. I considered drawing the content myself through the existing `lockCanvas` loop, but that cannot produce a stride larger than the width. A padded stride is the case that catches a wrong width-times-four assumption.

The frame is an anonymous `Image` with one `Image.Plane`. It reports `PixelFormat.RGBA_8888`, a pixel stride of 4 and a row stride of `(width + 8) * 4`, so each row carries eight spare pixels. The buffer is a direct `ByteBuffer` of row stride times height, filled with 255, 0, 0, 255 and rewound before it is handed out. `close()` does nothing, and the timestamp, transform and scaling mode are all zero. The padding bytes are the same red as the visible pixels, so a read that ignores the stride would still come out red. The test therefore has to pin the stride down through the output dimensions. Colour alone will not catch it.

The comment above the canvas loop changes from "drawn into" to "posted to" the reader's surface. The posts now only trigger delivery, and the frame content comes from the shadow. Nothing else in this file needs to change. Other tests in the project are also moving to native graphics mode, but how the service converts an `Image` to a bitmap still needs a look. I need to confirm it honours `getRowStride` and `getPixelStride`.

The test should pin down that the saved or produced bitmap has exactly the reader's width and height, not the padded width. It should also check that sampled pixels are opaque red, which shows the RGBA byte order is read correctly. Finally, it should show that the two posted frames do not break capture, since every call returns a fresh image over the same shape of data.